The Robolectric tests each advance the main looper's clock in their own way: raw idleFor calls with Duration.ofSeconds or ofMillis, plus separate private helpers in the circle and card bases. Make all tests run the clock one common way, so the waits read plainly and stay consistent.

In BottlesTest I call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(2) after the report, so the pick dialog can close itself. My until helper does the same with Duration.ofMillis(100) on each waitFor poll. MessagesTest, SettingsTest and PublishTest repeat that raw call. CardsBase keeps a private-to-the-hierarchy idle(long ms), and CircleTest has passSeconds(int). That makes three spellings of one operation, each dragging in the Looper, Duration and shadowOf imports.

I'm moving idle(long ms) into ColaTest, taking milliseconds because CardsBase already uses that signature. Its callers then keep working unchanged, and the 100 ms poll step in until needs no second overload. I'm dropping the CardsBase copy and CircleTest.passSeconds; the callers of passSeconds elsewhere probably still need switching to idle(s * 1000). The per-file imports that become unused go too. Behaviour must stay the same, so each converted call has to keep its exact duration: 2000 and 100 here. The existing tests should keep passing unchanged.